The portable video code in Java calls a second helper class for name checks, hex encoding, header XOR and envelope hashing. That class duplicates logic that already lives in `ActionLoop`, and the two copies can drift apart. `EnvelopeFileWriter` stores a value for an entry's envelope hash that is computed differently from what `EncryptedCopyContinuation` and `PortableVideoStore`'s fast path use. I want one shared implementation that Java can call statically, so every path records and compares the same envelope hash. It should also be possible to read a portable file's recorded payload size without decrypting the file.

`ActionLoop` is a Kotlin `object`. Today Java can only reach `isValidName`, `toHex`, `isPortableFile`, `sha256Of`, `xorHeader` and `showSecureFolders` through `INSTANCE`, which is probably one reason the Java classes kept calling `SecureFolderHelper` instead. Marking these functions `@JvmStatic` lets `EnvelopeFileWriter`, `EncryptedCopyContinuation` and `PortableVideoStore` call `ActionLoop.toHex(...)` and similar directly. Kotlin callers are unaffected. I am not annotating functions the Java side does not use yet, such as `isLockedFolder`.

The envelope hash has to be identical everywhere. `PortableVideoStore` takes its fast path only when the entry's `envelopeSha256` equals the hash of the framed envelope. `EncryptedCopyContinuation` already stores a key hash, but `EnvelopeFileWriter` stores `encodeEnvelope(envelope)`, so entries it writes probably never hit that fast path. I am adding `computeKeyHash` on `ActionLoop`. It returns the hex SHA-256 of the ciphertext followed by the footer, in the order they are written after the payload. All three callers will use it. A single helper is better than patching the writer alone, because the comparison and the producers can then no longer diverge.

I also need the stored payload size without decrypting. `getStoredSize` returns null unless `isPortableFile` accepts the file. That check already rejects anything shorter than 64 bytes, so seeking to length − 64 + 56 and reading a long stays inside the file. The callers of `getStoredSize` live elsewhere and still need a look.

Tests should pin down several things:
- `computeKeyHash` equals SHA-256 over ciphertext then footer.
- An entry written by `EnvelopeFileWriter` matches the fast-path comparison.
- `getStoredSize` returns null for plain, short and missing files.
- `getStoredSize` returns the footer value for a real portable file.
- The Java callers compile against the static methods.